The shared test helpers for tapping and laying out list rows only accept a ListView. The home screen's category menu is a GridView, so a test cannot tap its "全部分类" entry and then walk every row of the module list to check that each one opens its screen.

Right now `row` measures the list at 1080 wide and 20000 tall, lays it out, and returns the view at the given adapter position. `clickRow` checks that the list is reachable and then calls `performItemClick` with that row, the position and `getItemIdAtPosition`. Both take a `ListView`. None of the calls they make is specific to ListView: measure, layout, performItemClick and getItemIdAtPosition all exist on the AdapterView/AbsListView side. The new start test needs to pass the `gv_header_view` GridView, and that does not compile against `ListView`.

I could write a separate GridView overload, but that would repeat the same body. I'll widen the parameter to `AbsListView` instead, which covers both ListView and GridView. Existing callers that pass a ListView still compile unchanged. The test should pin down that tapping the grid's "全部分类" cell launches ModuleActivity, and that clicking every row there opens DoctorOptionActivity, LiveActivity, PolicyActivity and ArticleSubjectTopicActivity.